The lab reports list labels each day with its weekday, month name, day and two-digit year, but the month names live under a name that differs from the rest of the history screens. The list should read them under the shared name and still show the same dates.

The adapter builds each row's date label from DateUtils.getWeekdayName, then looks up the month in this.activity.monthLabels at data.getMonth() - 1. It then appends the day and the last two digits of the year from Integer.toString(data.getYear()).substring(2, 4). HistoryTimeFragment calls its twelve-entry array monthNames, and I am moving the activity's field to that name too. The adapter has to follow the rename or it stops compiling. I am changing only the field reference and leaving the indexing and formatting as they are. I still need to check that the activity really declares monthNames and that no other caller uses monthLabels.

Nothing about the output should change. Months are 1-based in the data, so the array must hold exactly twelve names in calendar order. The substring call assumes a four-digit year. A test should build a row for a known date and check that the label reads weekday, month name, day and two-digit year, with January and December at the edges.